The listing detail view model holds its observable state in `MutableValue` and its label pairs in `ValuePair`. These are project-local lookalikes of the standard Android lifecycle holder and the Kotlin pair. It also builds the dial URI through `R$id.m`, a helper whose name says nothing about what it does. The other screens are moving to the standard types, and this class should move with them. That way observers, data binding and tests can treat its fields like any other LiveData. Behaviour must not change: the same prices, labels, visibilities and dial intents as today.

Today `HDPViewModel` declares `listingData`, `fsboData`, `messageVisibility`, `checkedPeriodLabels`, `contactVisibility` and `priceText` as `MutableValue`, and creates each of them in the constructor. When a rental period is selected, it writes `selected.getPrice()` into `priceText`, or an empty string if the price is null. It then puts a `ValuePair` of the period's title and availability label into `checkedPeriodLabels`. The dial path builds an `android.intent.action.DIAL` intent, and its URI comes from `R$id.m("tel:", phoneNumber)`. That call apparently joins two strings, but the name lives in a constraintlayout resource class, which makes it unclear and misleading at the call site.

Nothing is functionally broken. The cost is that this screen speaks a different vocabulary from the Android and Kotlin code around it. Fragments observing these fields, and tests asserting on them, have to know the local wrapper types instead of `MutableLiveData` and `kotlin.Pair`. The companion files already switch to `MutableLiveData`, `Pair`, `Unit`, `Function1`, `Lambda` and `Intrinsics`, so leaving this view model on the old names would split the codebase.

I'll swap the types and leave the logic alone. The six field declarations and their constructor initialisations become `MutableLiveData`. Both places that build the period label pair use `new Pair<>(title, availabilityLabel)`, and the local `priceText` alias in the fallback branch takes the new type too. The tel URI uses `Intrinsics.stringPlus("tel:", phoneNumber)`, which names the operation plainly. Plain `+` concatenation would also work. I prefer `stringPlus` because the sibling files use the `Intrinsics` helpers for the other `R$id` call sites, so this keeps them uniform. `EventTrigger` and `MultiEventLiveData` already look like project event types with clear names, so they stay as they are.

The risky parts are semantic rather than syntactic. `stringPlus` turns a null argument into the text "null". I still need to confirm that `R$id.m` did the same, so a missing phone number does not produce a different URI than before. `MutableLiveData.setValue` has to run on the main thread. I need to check whether `MutableValue` had a looser rule and whether any caller sets these fields from a background thread; if so, that call has to become `postValue`. `Pair` exposes `getFirst`/`getSecond`. Whatever reads `checkedPeriodLabels`, whether a fragment observer or a binding expression, may use different accessor names on `ValuePair` and will need updating.

Beyond this class, every observer of these fields has to compile against `LiveData`. That includes the HDP fragment and anything that passes a `Function1` observer. The observer classes elsewhere are already being rebased onto `Lambda`/`Function1` and return `Unit.INSTANCE`, which fits this. I also need to confirm that no code still imports `app.common.ValuePair` or `app.lifecycle.MutableValue` once all screens move, before either wrapper is deleted.

Tests should pin down observable behaviour rather than types. Selecting a period marks it checked, puts its price into `priceText` (or "" when the price is null), and emits a `Pair` whose first element is the title and whose second is the availability label. When rental periods are hidden, the standard price path still fills `priceText`. The dial path produces an intent with the DIAL action and data equal to "tel:" followed by the number. It still does nothing when no app can handle the intent, instead of throwing.